The running-apps list adapter, like the app-list and app-select adapters, loads app icons through an unclear `f_2` class with one-letter methods. Icon loading should use Glide's readable public API, so the code is maintainable and builds against the library, without changing how icons look.

In `getView`, when `appitem.getIcon()` is non-null, the adapter runs `f_2.a(activity).a("").a(icon).a(60, 60).a(runningappviewholder.icon)`. The chain's shape matches Glide's request builder. I read it as `with(activity)`, `load("")`, `placeholder(icon)`, `override(60, 60)` and `into(imageView)`, and I swap the `f_2` import for `com.bumptech.glide.Glide`. Loading an empty string probably means nothing real is fetched, so the app's drawable shows as the placeholder at 60×60.

I could call `setImageDrawable` directly instead, but a faithful translation keeps the current sizing and Glide's handling of recycled views, so I stay with Glide. The null-icon branch still skips the ImageView, and the tag set on `stopButton` is untouched. `AppSelectAdapter`, `AppListAdapter` and probably other files need the same import and call. I still need to confirm that the Glide version in the build offers `placeholder(Drawable)`. A test should check that each adapter shows the icon at 60×60 and leaves the view alone when the icon is null.